The realtime ECG browser sometimes glitches or crashes while drawing. The grid cache bitmap can be replaced or recycled by another thread in the middle of a frame. Separately, a time index exactly at the right edge is treated as valid when it should fall outside the window. Both should be fixed.

In drawCache, the code checks cacheBitmap for null, compares the cached colors against backgroundColor, gridLineColor and gridBgColor, and then either uses the bitmap or draws the grid directly through GridDrawer.drawGrid. It does all of this with no synchronization. The cacheLock object probably guards the code that rebuilds or clears the cache on another thread, so a rebuild can run between the null check and the draw. I'll wrap the whole body of drawCache in synchronized (cacheLock) and leave its structure alone. That is simpler than copying the reference into a local, because a local copy would still let the rebuild recycle the bitmap underneath the draw. I still need to check that every writer of cacheBitmap takes the same lock and never calls back into drawing while holding it, so there is no deadlock.

The second fix is an off-by-one error. The index is computed as timeIndex + left, and the range check rejects index > right, which lets index == right through. The range is probably half-open, so I'll reject index >= right and return the 5000 sentinel instead. A test should check that timeIndex == right − left now yields 5000, and that the index just below it does not.